The code that colours the walk, run and bike speed buttons keeps a one-off local copy of the current speed that adds nothing. I want it simplified to read the current speed directly, with the same highlighting: the matching button is shown in the darker blue.

Right now the refresh routine sets each button's label from SpeedSettings, then copies currentSpeed into a local named sel. It walks the three button and speed pairs and gives the darker "#FF1E88E5" background to any button whose speed is within 0.01 of sel, and "#CC4A90D9" to the rest. The alias has no purpose. Nothing in the loop assigns to currentSpeed, so reading it directly in the comparison gives the same result and one less name to follow. I am not changing the tolerance or the colours, and I am not restructuring the loop, because the goal is only to tidy it.

One thing to check: if currentSpeed has a custom getter, it will now be read three times instead of once. That probably costs nothing, but I still need to look at how it is declared. No other code changes. A test should pin down that, for each of the walk, run and bike speeds, only the matching button gets the darker colour. It should also cover two presets with equal values, where both buttons should be highlighted, just as they are today.